Blurring part of a screenshot while reporting a bug breaks when the blurred box starts at the picture's left edge, and likewise at its top edge. A box drawn across the full width of the screenshot is a natural thing for a user to do, for instance to hide a banner of personal data, yet the annotated report then cannot be produced. Blurring any area, including one touching the image's edges, should give a clean annotated screenshot that reaches the server along with the report.

The crop helper in SmartMaskView widens the blur area by one pixel on the left and top so the mask covers the seam. When cropX is above zero it steps cropX back by one, but it increments width in every case, and it always grows the height with ++height whatever cropY is. At cropX 0 the start cannot move left, so the extra pixel is added on the right. Once width has already been clamped to what remains of the source, which is probably the case for a box drawn to the right edge, the crop ends up one pixel wider than the source. Bitmap.createBitmap should then reject it, and the same goes for height when cropY is 0.

The fix is to grow each dimension only when its start actually moved: width increments inside the cropX > 0 branch, and the height passed to createBitmap is height + 1 only when cropY > 0. I prefer this to clamping the result against the source size afterwards, because it keeps the "start one earlier, one larger" rule in one place and leaves interior crops as they are, still starting at 9 and 41 wide for cropX 10 and width 40. I also update the comment to describe the cropX 0 case.

The existing bug report test needs to exercise the failing case. In the annotation activity it should pick the blur tool by its content description, then drag a box from the picture's left offset across the image's full width, from a few pixels down to a few more. After that it presses OK and checks that the report, with its screenshot, still reaches the backend.